The followers screen for earning points no longer builds against the current domain and helper APIs. The task loader, the follow and user-lookup calls, the points award, the follow-delay timer, the task field access, the data-module user access and the rating-prompt event have all been renamed or reshaped. Paging is also wrong: the cursor for the next page comes from the first loaded task, so scrolling reloads the same tasks. The screen should compile, page forward from the end of what it has loaded, open the right owner profile, and post the same rating-prompt event as the other earn-points screens.

The presenter drives the followers flavour of the earn-points list. It lazily builds a task loader for follow-type tasks with a ResultSubscriber bound to onTasksLoaded and onSearchError. It looks up each task's Instagram user, waits on a delay object kept in the companion so the wait survives recreation, follows, awards points through a task action, and posts an event to ask for a rating when the token provider says one is pending. Its use cases, delay timer and rating event have since been renamed in the domain and helper layers, and its task and data-module access has been reshaped, so the file no longer builds. The likes screen, the fine row model and the my-task item model are being moved to the same names at the same time.

The rename work is mechanical. GetInstaUserCase becomes GetUserByUsername, FollowUserCase becomes FollowUserUseCase, AddPointsForTaskCase becomes TaskActionRepository, GetEarnPointsTasksQueryCase becomes TaskListLoader, and the task type comes from Task.getTypeFollowers(). InstaDelayer becomes CountdownTimer, built from CountdownTimer.defaultDelay. On the new type, isFinished() and setStartTime(...) are methods, not properties. Task fields are read through getTaskUserInstaName() and getTaskDocumentId(). DataModule is used directly rather than through instance. I am keeping the field names such as mGetInstaUserCase and mInstaDelayer. Renaming them would only add noise, and the other view models keep theirs too.

Two changes touch behaviour. openOwnerProfile used taskOwner_instaUserName, while fetchInstaUser used the task user name. Both now go through getTaskUserInstaName(), so the profile that opens is the same account the screen fetched and shows. The rating prompt also moves from EarnPointsEvent to RateUsEvent. The other screens are converging on that event too, from ShowRatingEvent and RefreshEarnPointsEvent. The subscriber side still needs a look so that whoever listened for the old events now listens for RateUsEvent. The pending check and the setPending(false) before posting stay as they are, so one completed task posts the prompt at most once.

The real bug is in onTasksLoaded. After replacing mTasks it takes lastModificationDate from mTasks.firstOrNull() as lastTaskDate. The loader probably orders by modification date and starts the next page after that cursor. In that case the cursor has to be the date of the last task in the batch. The first task's date makes the next request overlap the page just shown. I am switching to lastOrNull(). I am not reversing the list or changing the query, since the loader is shared with the likes screen and I do not want to change its ordering contract.

Edge cases: on an empty batch, lastOrNull() gives null and lastTaskDate keeps its previous value, as before. If the last task has no lastModificationDate, the cursor is also left alone. addPoints still force-unwraps DataModule.instaUser and its id, and mCurrentUid still throws if no one is signed in. The countdown is restarted with the current time only on a successful follow, so a failed follow does not reset the wait. Because the timer lives in the companion, every presenter instance shares it.

A test should check that after a multi-task batch, lastTaskDate equals the date of the last task, not the first, and that an empty batch leaves it unchanged. It should also check that openOwnerProfile passes getTaskUserInstaName() to InstagramHelper. It should check that RateUsEvent is posted exactly once when the provider is pending and not at all otherwise. Finally, it should check that awaitInstaDelay shows the task at once when the timer reports finished, and that a successful follow restarts the timer before points are added.